Several observable fields on the second web-view screen's view model have generic UI-sounding names that say nothing about what they carry. The field the address bridge uses is called a hint text, the one for WeChat image sharing is called a menu title, and the pay-channel, goods-share and electric-recharge payloads sit in popup and extra fields. Reading the bridge-to-activity wiring means tracing each name by hand, and slips are easy. The fields should be named for the bridge payload they carry, with no change to how the page behaves.

Right now `JSBridgeUtil2` methods post the strings they get from the page into `MutableLiveData` fields on `HWShowWebViewModel2`, and `HWShowWebView2Activity` observes those fields. The pairing works, but the names are misleading. `selectAddress` posts the `jsCallbackType` into `hintText`. `shareWeChat` posts a `dataUrl` into `menuTitle`. `exchangePayChannel` and `payChannel` post into `extraText` and `extraUrl`. `goodsShare` and `healthGoodsShare` post into `popupText` and `popupUrl`. The openTKL handler posts the `tkl` value into `rightButtonText`. The activity's observers are worse off still, since `popupTitle` feeds an observer whose parameter is `electricRechargeData`. Every name hides what actually flows through it.

The cause is that these fields look like leftover generic slots reused for new bridge calls, not fields declared for them. The sibling `HWShowWebViewActivity` shows the same problem and maps the generic names differently: there `popupText` drives electric recharge and `extraUrl` drives health goods share. That is exactly how someone wires the wrong observer by mistake.

I could add new purpose-named fields and leave the old ones in place. That would double the surface and leave dead fields that invite more reuse. I could also document the current mapping in comments, but the names would still mislead anyone reading the observers. A straight rename keeps one field per payload, and it lets the compiler find every reader and writer. So I'll rename them: `addressCallbackType`, `shareWechatImage`, `electricRechargeJson`, `goodsShareJson`, `healthGoodsShareJson`, `exchangePayChannelJson`, `payChannelJson` and `taobaoTkl`. In the view model I'll also change the comments so that the electric recharge and pay channel fields describe their contents, not UI widgets.

The address flow needs care because one field serves two purposes. Posting to it opens `HWAddressManageActivity` through the observer. Later, `onActivityResult` reads `getValue()` from the same field to build the `type` passed to `webviewCallJsHandler`. Both the observer and the two reads in `onActivityResult`, the log line and the JS string, must move to the new name together, or the callback type breaks. The same goes for the WeChat image observer, which must follow `shareWechatImage`. Wherever `rightButtonText` is observed also needs a look, so the tkl handling keeps receiving its value.

Beyond this activity, `JSBridgeUtil2` has to post to the new names. `HWShowWebViewActivity` and its own view model probably need the same treatment, including its `closeText` and `fullScreenUrl` fields that carry picture-save JSON. I also want to search the project for any other observers or posters of the old field names. Because these are public fields, a missed reference fails the build, so nothing can quietly observe a field nobody posts to.

Behaviour must not change, so a test should pin the pairings. Each bridge method should trigger exactly the observer that handled it before: exchangePayChannel, payChannel, goodsShare, healthGoodsShare, shareWeChat, selectAddress and the tkl path. For the address case, the test should check that the `jsCallbackType` given to selectAddress comes back as the `type` in the JS callback after a successful pick.